When the splash screen's ad request answers late, after the splash has already left or while the cached ad is on screen or has been shown, the app handles that answer anyway. The ad can show and be counted twice. Such late answers should be ignored.

Right now the ad request callback only ignores an answer when adStatus is AD_STATUS_REQUEST_TIMEOUT. Every other state lets it through, including the states where the cached ad is already displayed or has been displayed, and the case where the activity is finishing. In those cases the branch can show the ad again and record another impression. Listing each bad state to exclude would be fragile. Instead I accept the answer only in the one state where it can still matter, adStatus == AD_STATUS_NO_AD, and only when !isFinishing(). The timeout case stays excluded by that same check.

I also start the request with adimage.getAD(this) right after the callback is set up, so it cannot answer before the callback exists. Other places that call getAD still need a look, so the request is not made twice.

Tests should cover three cases. A late answer after the splash has finished must start nothing. An answer while the cached ad is showing must not show or count it again. The normal start path to login should keep working.